The "download all" loop on the surah download screen walks the global favorites list rather than the surahs the screen actually lists. As a result it fetches the wrong recitations, or nothing at all when there are no favorites. It should download every surah displayed in the list.

Right now SuredownLoopRunnable loops over AppState.favorites. For each index it posts a SuredownPositionRunnable so the RecyclerView follows along. It then calls activity.downloadMeal with AppState.favorites.get(i).number and stops early if that returns true. The screen, however, fills its adapter from AppState.dao.getAllSureler(). The favorites list has nothing to do with what is on screen. Its length and order differ, so the scroll index and the download target no longer match the rows. I will drive the loop from activity.sureAdapter.items instead, so the index lines up with the visible position.

downloadMeal takes a Verse elsewhere, for example in SuredownLoopTask, so I pass the adapter item directly rather than pulling out a number. The AppState import then goes unused. The same move away from favorites applies in SuredownCheckRunnable, SuredownLoopTask, DeleteAudioDialogListener and the menu guard in the activity. An empty adapter list should simply skip the loop. A test should check that downloads follow adapter order and stop at the first true result.